The challenge rules page is only checked for its text, so a rule could render with zero width or on a single line that runs past the page edge and the test would still pass. I want the test to confirm that the rule actually shows and wraps inside the page.

Right now ChallengeTest opens "挑战规则", moves to page "30", and only checks that the gathered texts contain the string starting "发起挑战：在无尽模式结束后押上5到20点荣誉". That passes even if the rule's TextView is laid out with no width, or as one long line clipped beyond the ListView. What matters to the user is that the rule text is readable, so the test needs to check layout as well as content.

My plan is to fetch the ListView again through host.find, take its first child, and look up the rule view by R.id.itemtype7text1, which needs an import of TextView. I'll check three things. The rule text starts with "发起挑战", so I know I have the right row. Its width is greater than zero and no larger than the list's width. Its getLineCount() is greater than one, so it wraps. This assumes the first child is the rule row and that layout has finished before the checks run. Both of those probably hold, given the existing text assertion, but the row-0 assumption needs a look if the page gets a header.